When a theme's package has been uninstalled, asking that theme for a bitmap should give null instead of failing. Every preview parse also leaves a "theme_parse" thread running forever. Threads should end once their work is done, and missing themes should degrade gracefully.

In AppsApkTheme, parse() starts a new HandlerThread and posts a ParseRunnable to it, but nothing ever stops the looper. Each call therefore leaves one more idle thread behind. I will call quitSafely() right after posting. I pick it over quit() because quitSafely lets the already-posted runnable finish before the looper exits, while quit() could drop it before it runs. The same leak is in EasyApkTheme, DefaultTheme and ThemeFactory.scanThemes, so they get the same fix.

In parseHeader, when createPackageContext throws NameNotFoundException, mThemeResources is never assigned. getBitmap probably dereferences it, so it fails instead of returning null; I should confirm that in getBitmap. In the catch block mContext is still the caller's own context, so I will set mThemeResources to its resources. That package will not contain the theme's resource names, so the lookup should come back empty and give null. A test should remove an installed theme package, then check that getBitmap returns null. It should also check that the scan thread goes away and that a later parse still delivers the theme's own preview.